The exclude-services switch listener on the booking screen has fallen out of step with the listeners package and with the service-exclusion data model, which now use different names. It needs to follow them so the booking screen builds, and toggling a service still records its checked state.

ServiceSwitchListener imports SwitchCheckedListener from the listeners package. In its toggle handling it returns early in some cases. Otherwise it clears viewHolder.isUpdating and writes the new state to service.isChecked before refreshing the binding. The interface in that package is probably now OnCheckedChangeListener, and ServiceExcludeData probably exposes the flag as checked rather than isChecked. Both references would then fail to resolve, and I should confirm that against those files.

I could rename every use of SwitchCheckedListener in this class. Importing OnCheckedChangeListener under the alias SwitchCheckedListener is smaller, though: the class declaration and any overrides stay as they are, and the fix is limited to the import and the one property write. A name clash with Android's own OnCheckedChangeListener types is also unlikely while the local name stays distinct. Other users of the old names in the project probably need the same treatment. A test should check that a toggle that gets past the early return sets checked on the ServiceExcludeData and that the labels and prices then refresh.